The native ad view classes build layout parameters and orientation settings from bare integers such as -1 and -2, and from 0 and 1 for screen orientation. A reader has to already know the Android constants to tell what these mean. In NativeIconView, every hard-coded layout size should be written using the named Android constants. The views should lay out exactly as they do today.

Today NativeIconView builds three sets of layout parameters from literals. Two are `FrameLayout.LayoutParams(-1, -1)`, one for the big image in setImageBitmap-style code and one in setMediaViewParams. The third is `ViewGroup.LayoutParams(-1, -1)` for the GifImageView added to rootLayout. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so replacing each literal with that constant keeps the behaviour the same and makes it clear that these children fill their container. I'm referring to the constants on `ViewGroup.LayoutParams` rather than on `FrameLayout.LayoutParams`, which inherits them. That matches how sibling views such as NativeEmbeddedAdView and NativeGifBannerView are being written. The GifImageView case already uses `ViewGroup.LayoutParams`, so it stays consistent. `ViewGroup` must be imported here. The file already references `ViewGroup.LayoutParams`, so the import is probably present, but I'll confirm it still compiles.

This is part of a wider cleanup. The same swap happens in the other native views. Orientation 0 and 1 become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, and an animator repeat count of -1 becomes `ValueAnimator.INFINITE`. All of these have the same numeric values as the literals they replace. No logic changes, so there is nothing new to test. At most, a layout check could confirm that the media container's child still fills its width and height.